In the invoice receipt list plugin, the local variable holding the deserialized verification org list is named `orgId`. The name suggests a single ID, but it holds a list of org IDs. Rename it so the org filter code reads correctly and cannot be misread. Behaviour stays the same.

When `verifyOrgStr` is non-null, the code deserializes it from Base64 with `SerializationUtils.deSerializeFromBase64` into a raw `List`. If that list is empty it throws a `KDBizException` with "tax org can not be null". Otherwise it builds a `QFilter` on "org" with the "in" operator over the list. The variable is called `orgId`, which reads like one identifier, even though it goes straight into an "in" filter. A later reader could easily treat it as a scalar.

I'm only renaming it to `orgIds` in its three uses: the declaration, the emptiness check and the filter construction. The raw-type suppression, the exception message and the filter shape stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing coverage of the empty-list exception and the scoped "in" filter should still pass unchanged.